The custom views and adapters look up their layouts and view IDs through a scatter of separate resource holder classes, such as MyModuleR, AppResources4, ResourceIds2, Resources2, ImR and ModuleResources. Their naming and nesting differ from file to file. I want every one of them to use the application's generated R class (cn.lanmevio.hhfp.R), so that resource references stay consistent and track the actual layout and ID names.

CustomerSortMenuView currently inflates its child layout through MyModuleR.layout.my_view_customer_sort_menu and finds the list with MyModuleR.id.rv_customer_sort_list, both from an import in the unnamed package. Other views and adapters follow the same pattern with their own holders, each with different nesting: Layout2/Id, LayoutRes/IdRes, Layouts/Ids, LayoutIds/ViewIds. Some of them use camelCase aliases like viewChatItemAppointmentSuccess that differ from the real resource names. So the same resource is reached through several inconsistent paths. I can't tell from the code how these holders map to real resources, which is reason enough to go through the generated R directly.

In this file I swap the import for cn.lanmevio.hhfp.R and keep the same layout and ID names. Everything else stays as it is: the null-root inflate with MATCH_PARENT/WRAP_CONTENT params applied at addView, and the vertical LinearLayoutManager. Where the old alias names differ, as in the chat item views and FactLoadingLine, I have to use the true resource names. The point to check is that those resources actually exist in the merged R. A simple inflation test per view should confirm each layout inflates and the looked-up child is non-null. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look.